The shop payment tests set up "the next payment succeeds" by calling a pay-module hook through reflection, using its method name as a string. If that hook is renamed or moved, nothing flags it until the test runs. The tests should reach this behaviour through an ordinary compiled call, so that such a break shows up at build time.

Right now ShopTest makes the same call in two places: once in the order-and-pay flow, after the ordered line has left the cart, and once in the retry after the "支付失败" toast. Both use ReflectionHelpers.callStaticMethod on PayUtils with the string "answerNextPaymentPaidForTest". That only works if a static method with that exact name exists. The compiler cannot check it, and the test class ends up coupled to PayUtils internals. I'll switch both spots to com.lc.pay.PayForTest.answerNextPaymentPaid(), which is probably already exposed by the pay module as a test-facing entry point. I'll write it fully qualified so it is obvious at the call site that this is a pay-module test hook.

The PayUtils import is only there for the reflective calls, so it goes. I still need to check whether ReflectionHelpers is used elsewhere in the file before touching its import. Nothing else in the flows changes. The waitOutDoubleTapGuard call, the tap on tvPayNow and the tap on "立即支付" keep their order. So the tests should still show a successful payment after the hook is set, and the failure path should still leave Screens.next() null before the retry.